The shared RecyclerView view holder exposes each row's data-binding object under the name `inflate`. That reads like a verb, not the item binding it holds, and makes every adapter harder to read. The field should get a clear binding-style name, used consistently across all adapters, with no change in row behaviour.

Every `myOnBindViewHolder` reaches the row binding through `holder.inflate`. The student-join list in GroupPKStudentJoinActivity does too: it sets the model, shows `tvstate` only for the row whose `getGroupId()` equals `mViewModel.joinGroupId`, and wires the `tvDetail` click that opens GroupPKGroupingDetaileActivity. The name `inflate` is the only problem. It hides that this is the generated binding of the item layout. I want a member-style name, `mBinding`, on the `ViewHolder` of `BaseRecyclerViewAdapter`.

I'll rename the field itself rather than add a second accessor next to it. Two names for one object would leave the code inconsistent. The rename breaks every call site that uses the old name, so each adapter has to switch over, including the anonymous adapters inside activities and fragments and the separate adapter classes such as ReceivingAdapter, SendMsgAdapter and StudyClassAdapterT. Other users of `inflate` still need a search. The check is mainly that the project compiles and behaviour stays the same. Here, a null `joinGroupId` should still mark no row, and recycled rows should still reset `tvstate` to GONE.